The in-app web view has three problems. The dialog it raises from the WebView client can fail to show on older Android versions, or when the app lacks permission to draw over other apps. Downloads from https links are silently ignored; only http links open. Pages can also load plain-http resources inside https pages. The dialog should appear wherever it can, https downloads should open like http ones, and mixed content should be blocked.

Right now the dialog built in the client callback always has its window type set to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY before dialog.show(). That constant only exists from Android O onward. Using it also requires the overlay permission, so on older devices, or when the user has not granted the permission, showing the dialog probably throws instead of displaying. I'll set the overlay type only when Build.VERSION.SDK_INT is at least O and Settings.canDrawOverlays(view.getContext()) returns true. Otherwise the dialog stays a normal window. I prefer this to dropping the overlay type entirely, because it keeps the current behaviour wherever it works. It also avoids prompting for the permission from inside a web callback. A normal dialog window needs an activity-backed context, so I still need to check that the view's context is always an activity.

In onDownloadStart, the guard returns early unless the url starts with "http://", so https downloads never reach the ACTION_VIEW intent. I'll accept both "http://" and "https://". The check stays case-sensitive, which I'll leave alone. For mixed content I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should cover three things. On a pre-O device and on an O+ device without the permission, the dialog shows without crashing and has no overlay type. An https download url launches the view intent while null or other schemes do not. An https page's http subresource is blocked.